The in-app web view has three problems. Remote WebView debugging is always on, including in release builds. Any key press, not just Back, triggers the page's back navigation. When a file is fetched from a page, the user's access token is attached as a bearer header no matter which host the request goes to. Debugging should be available only in debuggable builds. Only the Back key should navigate back. The token should go only to the same host as the page.

Right now the web view setup calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, so any shipped build can be inspected. onKeyDown calls backPress() for every keyCode and returns true when it succeeds. That means volume keys or other hardware keys can pop the page history and are consumed instead of reaching their normal handling. In the background fetch, the connection opened for uri gets "Authorization: Bearer" whenever a token exists. The target host is never considered, so a link on the page pointing elsewhere carries the user's token with it.

For debugging, I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. That ties it to how the app was actually built and avoids depending on a generated class's package. For keys, I'll short-circuit on KEYCODE_BACK before calling backPress(), so other keys probably fall through to the existing super handling. For the token, I'll compare new URL(uri).getHost() with new URL(url).getHost(), case-insensitively. Scheme and port are not compared, so only the host has to match. A malformed url or uri will throw MalformedURLException, and I still need to check that the surrounding try block handles it the way a failed download is handled. Tests should cover four things: a same-host fetch gets the header, a different-host fetch does not, a non-Back key does not call backPress(), and release builds leave debugging off.